Many activities repeat the same boilerplate to parse a bundled XML data file with a SAX reader: they open the file, parse it, and close the stream. This makes each call site noisy and error-prone. The wanted outcome is one shared way to do this, so every screen reads these files the same way, with the stream always closed.

Right now TerminalMapActivity builds an XMLReader, sets a TerminalHandler for the faacode, and then opens a FileInputStream on the base URL plus "/aol-terminalsData.xml". It wraps the stream in an InputSource, parses it, and closes it in a finally block. The same five or so lines appear nearly word for word in many activities, for aol-ugcData.xml, aol-airportsData-Lite.xml and the per-airport faacode files. I want one static helper in AssetsUtils that takes the reader and a path and keeps the open/parse/close-in-finally behaviour. Then each call site shrinks to one line, and the FileInputStream and InputSource imports can go where nothing else uses them. HomeScreenActivity probably still needs InputSource for its StringReader parse, so I'll check each file before dropping an import.

The helper should declare the same IOException and SAXException the old code could throw. The surrounding catch blocks then see the same failures they did before. A test should check that the stream is closed even when parse throws, and that the handler receives the events just as before, for example that findTerminal still finds a known terminal after parsing.